The widget providers and timetick receivers use bare literals, the string "appWidgetId" and the number 0, where the platform already defines named values. Comments have to explain what each literal means. The code should state its intent directly, so it reads clearly and keeps matching the framework's contract.

In the 4x2 provider's ACTION_APPWIDGET_DELETED branch, the id is read with getIntExtra("appWidgetId", -1). A comment is needed to explain that this string is the key behind AppWidgetManager.EXTRA_APPWIDGET_ID. I'll read it through AppWidgetManager.EXTRA_APPWIDGET_ID directly, which makes that half of the comment redundant. I'll keep the remaining note that a missing id falls back to -1, which only removes the key "layout_-1" and so does nothing. Behavior stays the same as long as the constant's value matches the literal, and the old comment says it does. The same edit goes into the 4x1 provider.

The providers and timetick receivers that skip id 0 also need the same treatment. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which the existing 4x1 and 4x2 receiver comments already say is the same value. The fallback -1 stays a literal because it is not the invalid-id constant. Any other places that use these literals still need a look. There is no logic change here, so a test only needs to confirm that deleting a widget still clears its stored layout.